When the profile request comes back empty, the empty string goes straight into JSON parsing. It then shows up as a JSON parse error instead of a plain empty-response failure. Also, an agent that is exactly 15 whole days old is not re-initialised, which is an off-by-one. Empty responses should fail clearly, and re-initialisation should begin at 15 days.

Right now the result of TextUtils.isEmpty on the response is computed and thrown away, so an empty reply falls through to new JSONObject(response). That throws JSONException. Per the comment, collect reports it as ERROR_JSONERROR and preload drops it silently, which hides the real cause. I want an explicit check that throws FMException("empty profile response") before parsing. I still need to look at how collect and preload handle FMException, so that the new failure is reported sensibly and is not swallowed as a JSON error. A test should feed an empty and a null response and assert that FMException is raised rather than JSONException.

The second issue is the day comparison. n is the number of whole days since FMAgent.mStartInitTime, and the check n > 15 skips exactly day 15. I want n >= 15 so that 15 days or more triggers FMAgent.init with ENV_PRODUCTION and the 2500 ms sleep, and I'll update the comment to match. Tests should pin the boundary: 14 days does not re-initialise, 15 does, and a null context never does.